In the hot events list, a server error response leaves the pull-to-refresh or load-more indicator spinning. A network failure leaves the loading dialog open and blocks further loading. Both failure paths should leave the list usable and able to retry, like a successful load does.

The success listener calls ShowError when rh reports a server error, but in that branch it never calls stopLoadMore or stopRefresh on xlistview_hotenents_activitylist. The header or footer therefore keeps animating. ScrollingBanner is reset after the if/else, per the existing comment, so that part already works. The network error listener stops both list indicators but does not reset ScrollingBanner, so the footer probably never triggers another load. It also never dismisses loadingGifDialog, which leaves the user stuck behind the dialog.

I'll call stopLoadMore and stopRefresh in the server-error branch. In the error listener I'll set ScrollingBanner to true and dismiss loadingGifDialog, guarding on null and isShowing because the dialog may never have been created or may already be closed. A test should simulate both failure types and check that the indicators stop, the dialog closes, and a second load-more is allowed.